When an interstitial load fails, for example because the network is down at startup, nothing ever tries again. The failed kind stays unloaded until something else happens to call load(), and showing the interstitial just does nothing, with no further attempt. Meanwhile, calling load() again while a request is still in flight throws away that pending instance and starts a new one. What I want is for a show with nothing ready to trigger a fresh load of whatever failed, without disturbing loads still in progress. After that, a later show once the network is back should display the ad.

Today load() decides what to recreate from videoLoaded and picLoaded alone. Those flags are set in onAdReady and cleared on close, so they are also false while a request is still pending. A second load() therefore builds a new UnifiedVivoInterstitialAd over the pending one. Both onAdFailed handlers only log. Nothing sets off a retry, and show() with neither kind ready simply does nothing.

My plan is to use the instance fields as the "in flight or usable" marker. load() will recreate a kind only when its flag is false and its instance is null. Each onAdFailed nulls its instance, and each onAdClose nulls it next to clearing the flag before it calls load(), so a closed ad still gets replaced. Then in show(), when nothing is ready, I call load(). That retries only what failed or was dropped and leaves pending requests alone. I prefer this to retrying straight from onAdFailed. A retry inside the failure callback could spin in a tight loop while the network is down, and the caller's show() is a natural, rate-limited moment to try again. A separate "loading" boolean would duplicate what a null instance already says.

Edge cases: the image listener's onAdClick calls loadAd() on vivoInterstitialPicAd. Once failures can null that field, the call needs a null guard. I also have to keep the close handlers' order, flag cleared and instance nulled before load(), or load() would skip the kind. The field comment on the flags should say that recreation also depends on the instance having been dropped. I'm assuming the SDK doesn't call onAdFailed after onAdReady for the same instance. If it does, the instance would be nulled while the flag stays true, and that still needs a look.

The test should first show that an initial show with nothing loaded displays no dialog. It then takes the network away for one load period and brings it back. Showing now must still display nothing, but it should start the reload. After another load period, a show must display a dialog, and "inter onVideoStart" should be logged exactly once, so no duplicate video instance was created along the way.